The special-character check in this activity never reports a match for real input. It only returns true when the whole input string is exactly one of the listed symbols, such as "+" or "?". Any longer text that contains one of them is treated as clean. The sample input "判断是不是特殊符号+-@?," should be flagged but is not. The check is copied into many methods of the class, and every copy has the same flaw. I want each copy to return true whenever the input contains any of the listed symbols anywhere.

Every one of these methods builds the same `checkWord` array of thirteen single-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, curly braces, and a backslash. It compares a hard-coded `userinput` against each entry with `equals`. `userinput` is a multi-character string and no entry is longer than one character, so `equals` can never succeed. The loop finishes and the method falls through to whatever it returns after the loop, which is presumably false. The comment in `isSpecialCharA` states this whole-string behaviour outright, but that behaviour is exactly what makes the check useless for its stated purpose.

The cause is the comparison, not the data. The word list is correct and the input visibly contains `+` and `?`, both of which are in the list. The question the method is meant to answer is whether the input has a special character in it. That is a substring test, so `contains` is the right tool: for each entry it asks whether that symbol appears anywhere in the input.

The list looks very much like the set of regex metacharacters, so one alternative is to build a character-class pattern and use `matches` or a `Pattern` search. I am avoiding that. Several of these characters would need escaping inside a pattern, the backslash needs double escaping, and a single missed escape turns the check into a malformed or wrong regex. `contains` treats its argument literally, so the `"\\"` entry simply means one backslash and `"."` means a literal dot, with nothing to escape. Another option is to collapse all the copies into one shared method. That would be tidier, but the copies live in separately named methods whose callers I have not traced. I am keeping this change to the comparison itself so the behaviour changes uniformly without moving code around.

Because the same body appears in many places, I have to change every occurrence, not just `isSpecialCharA`. If one copy keeps `equals`, that method silently stays wrong. I will also drop the comment in `isSpecialCharA`, since it would now describe the opposite of what the code does. Other files are probably unaffected by this comparison, but anything that relies on these methods returning false for this input should still be checked.

On edge cases: with `contains`, the loop returns on the first listed symbol found. For the sample input it returns true at `+`, which comes before `?` in the array. An input made up of exactly one listed character still returns true, so the old behaviour is a subset of the new one. Characters such as `-`, `@` and `,` also appear in the input but are not in the list, so on their own they must not trigger a match. An empty input contains none of the entries, so the method still falls through past the loop.

A test should pin down three cases: the sample string yields true, a string with none of the thirteen symbols yields false, and a string containing only a backslash or a dot somewhere in the middle yields true. Because `userinput` is hard-coded, testing the non-matching cases probably means passing the text in or adjusting the fixture. That is worth a look before writing the tests.